Launching the interest-tag save still goes through the `ViewModelScopes.scopeOf` helper, while the rest of the codebase is moving to a single view-model scope accessor. Save coroutines should use the same accessor everywhere so there is one consistent way to get a view model's coroutine scope.

When invoked and no save is active, `InterestTagRegisterInvoker` sets loading on `InterestTagRegisterViewModel`. It then launches `SaveTagsCoroutine` in the view model's scope, obtained from `ViewModelScopes.scopeOf`, and stores the resulting job on `job` so the next invocation can check whether the save is still running. Many other call sites are switching to `ViewModelScopeKt.scopeOf`, among them the shop, message, inform and interest-tag edit code. If this one stays on the old helper, the codebase has two parallel accessors for the same concept.

I will only swap the scope source to `ViewModelScopeKt.scopeOf`. The launch arguments, the mask of 3 and the job assignment stay as they are. This file probably also needs its import updated if it imports the helper explicitly, and no callers of `ViewModelScopes` should remain once the other files are migrated. A test should pin down that a save launches and sets `job`, that a second invocation while it is active does not start another, and that the scope is the view model's own.